The shared UI and input classes were renamed across the project: the input-filter interface, the screen component's child-adding method and filter field, the input manager, the pointer tracker and its coordinates, the rectangle's origin fields, the app's debug-flag getter and the tap handler class. The profile/revision overlay on the splash screen still uses the old names, so it no longer builds. Bring it in line with the renamed API so the project compiles again. Nothing visible should change: the hidden reveal (four corner taps or repeated presses of key 0) must keep working as before.

The overlay puts itself on the screen as the input hook and adds an image sprite and a caption label to the screen. When `showProfile` is set it also adds two hidden labels, one for the profile and one for the SVN revision. On each input pass, `handleInput` checks an app-level flag. If the flag is set, it follows a corner-tap sequence on the pointer's current position: top-left, then bottom-right, then top-right, then bottom-left. A top-left tap restarts the sequence at any point. It also counts presses of virtual key 0. `hitZone` tests a strict 50-pixel square inside `screenBounds` for each corner.

The shared types have been renamed, and this file still refers to the old ones. `InputFilter` is now `Scorer`, and its method is `score` instead of `handleInput`. `InputManager` is now `GameInputCanvas`. `getCurrentTrack` is now `getDragSnapshot`, and it returns a `DragTracker` whose position is `lastX`/`lastY`. `isKeyJustPressed` is now `consumeKeyPress`. On `UiComponent`, `addChild` is now `append2` and the `inputFilter` field is now `interceptor`. The rectangle's origin fields are now `x`/`y` instead of `left`/`top`. `AppMidlet.getFlag` is now `isDebugMode`, and `LinkHandler` is now `LaunchConfirmHandler`. The other screens, such as the carousel and the step item, already use `append2`, `getDragSnapshot`, `consumeKeyPress` and `bounds.x`. This class just has to follow them. I'm renaming only. A compatibility shim that keeps the old names would be the other option, but it would leave two vocabularies in the codebase, so I'm not doing that.

Renames can hide changes in meaning, so a few need checking. I need to confirm that `lastX`/`lastY` on `DragTracker` mean the pointer's current position, as `x`/`y` did. If they hold the previous sample, the corner taps would register late or against the wrong point. `consumeKeyPress(0)` probably clears the press once read, where the old name suggests a read-only check. If another handler on this screen also looks at key 0 during the same pass, it could stop seeing it. The guard now reads as debug mode, yet the comment above it talks about the last input coming from the pointer. I'll check what `isDebugMode` actually returns so the reveal stays reachable under the same conditions as before. I'll also confirm that the new rectangle's `width`/`height` keep their meaning.

The rest of the logic should stay exactly as it is. That covers the phase values 1, 4, 2 and 3, the reset on a top-left tap, the strict comparisons that exclude points on the edges, and the 50-pixel size. The labels' visibility is still driven by the count reaching the reveal threshold. `touchState` only changes type. I'll check that `LaunchConfirmHandler` has a no-argument constructor, as `LinkHandler` did.

Other code may also depend on this class as an input hook. Anywhere the screen calls its hook, it now has to call `score` through `interceptor`. Any caller that passes an input manager has to pass a `GameInputCanvas`. A project-wide search for the old names should turn up no remaining uses.

A test should pin down the behaviour the rename must not disturb. The full corner sequence should reveal both labels when `showProfile` is set, while an out-of-order sequence such as bottom-right before top-left should not. A tap exactly on `screenBounds.x + 50` or on the bounds edge should not count. Enough presses of key 0 should reveal the labels. With the debug/flag guard off, neither path should do anything. Finally, the test should confirm that after construction the screen's hook is the overlay itself.